The Sun's method names in SunBody do not say what they do. computeSunLongitude also yields the radius vector, and updateGeocentric returns right ascension and declination, not ecliptic coordinates. Callers such as SatelliteOrbit are hard to read. Rename these to match other bodies without changing results.

SatelliteOrbit calls sun.computeSunLongitude(calendar) before its shadow check, reading meanLongitude and radiusVector. In the twilight loop it calls that method and then updateGeocentric, computeHorizontal and applyRefraction, and stops once the altitude falls below -6°. The names mislead. The first method computes orbital elements, meaning longitude plus radius vector. The second converts to equatorial coordinates through an AstroMath helper named toEcliptic, whose fields are also called longitude and latitude. The new Moon class uses computeElements, computeEquatorial and computeHorizontal, so the Sun should follow the same sequence.

I rename SunBody's methods to computeElements and computeEquatorial. The AstroMath helpers and fields are renamed in the same pass, so SunBody and every other caller must be updated together, and the callers in this file are probably not the only ones. The call order is unchanged, and so is the rule that elements come first, since meanLongitude is read right after. The output should not change at all, so a test should check that sunlit and twilight visibility of a satellite pass stays the same, for example against published ISS pass times.